The phone-number validation screen no longer compiles against the current shared UI component APIs. The top app bar action, the app bar itself, the timer text field and the button now expect different parameter names. The back arrow also belongs in the app bar's navigation slot, not on the right. Bring the screen and its preview in line so the module builds and the back arrow sits where users expect it.

ValidatePhoneNumberScreen still uses the old parameter names of the design-system components. It builds ObnevelTopAppBarAction with iconResId and passes it to ObnevelTopAppBar as rightAction. It feeds ObnevelTextFieldWithTimer through value and onValueChange, and enables ObnevelButton with isEnabled. The shared components now name these iconRes, text, onTextChange and enabled, and the app bar probably exposes a navigationAction slot. Other callers are being updated the same way; for example, DialogFactory.HeaderIcon now takes drawableRes and tintColorAttr. So this call site is just stale.

I considered keeping rightAction if it still exists. The action is a back arrow that calls onBackClicked, though, so navigationAction is the right slot. That changes where the icon is placed. I also need to check that the arrow drawable still points the right way in an RTL layout, since the preview text is Persian. The rest is a direct rename, and nothing about the state, the error, or the resend and submit callbacks changes. The preview builds its own ObnevelTopAppBarAction, so it needs the iconRes rename too, or it will still break the build. There is no logic to unit-test here. A compile check plus a screenshot or preview check that the back arrow shows in the navigation position is enough.